The chart tests run a query the same long way each time: they click the search button on the query parameter screen, then follow to the result screen. This two-step idiom is copied wherever a test needs a result. It should be one shared step, so the tests read as what they check.

In ChartActivityTest, both the date-range sales-detail test and lineChartOfATextResultHoldsItsRowsInTenThousands call para.searchButton.performClick() and then cast follow(para) to QueryResult. The pair always goes together. Nothing in a test needs the moment between the click and the follow, so the idiom is noise, and it can drift if the way a search is triggered ever changes. Other test classes probably use the same idiom and are worth a look. I'll put a static search(QueryParaActivity) helper in AppCase, next to type and the date pickers. It clicks the button and returns follow(para) as an Activity.

I keep the return type as Activity, not QueryResult, to match follow. That way any caller that lands on a different screen can still use it, and callers cast as they do now. This is purely a refactor. The assertions must stay the same: 16 rows, the "销售明细" title, and the "金额(单位/万)" y-axis title. They should still pass unchanged, and that shows the helper behaves exactly like the inline steps.